When a content item is serialized to JSON and handed to the old player, the channel's restart capability ends up in the wrong field. The old player treats it as "the user asked for a restart". The old player should receive it as the channel's restart support instead, so restart behaves correctly.

ContentModel is a kotlinx Serializable data class. Its isRestartedTv property currently serializes under its own name, isRestartedTv. In our model that flag means the channel supports restart. The old player's JSON copy of the content has its own isRestartedTv key, and there it means a restart the user explicitly requested. The channel capability is expected under restartTV. So every restart-capable channel probably arrives in the old player looking like a user-initiated restart.

I'd rather not rename the Kotlin property, because callers throughout the codebase use isRestartedTv. Adding a SerialName of "restartTV" changes only the JSON key and leaves the Parcelable side alone. I'll add a short comment explaining the mismatch, since the name reads as wrong.

With this key, nothing writes the old player's isRestartedTv at all, so a real user restart needs a look elsewhere. Any JSON that was persisted with the old key will now decode to the default false. A test should serialize a model with the flag set and assert that restartTV is true and that isRestartedTv is absent.